The repository helper leaks resources and hides failures. Object stores and file readers are left open on several paths, including early returns. An empty file entry in the dictionary list silently stops every later type from loading. A failed type-definition lookup, or a remote error while checking for checked-out objects, is reported as success. Deleting resource templates crashes when no list is returned. The shared metadata utility can be set up by two threads at once. Every store and reader should be released on every path, and real failures should reach the caller.

Several methods here call `factory.createObjectStore()` and never call `dispose()` on some exit paths. In the upgrade-level method the store is declared inside the `try`, so neither catch can reach it, and nothing releases it. In the security-rule loader, the early `return` taken when the rule's repository ID matches `repository.getShortId()` skips disposal. So does the `return` in the foundation re-pointing code when `oldSC` already has the foundation's FQID. `associateIdentityToProjectRepos` has several returns and no cleanup at all. I plan to hoist the declaration and dispose in a `finally` where a method owns its store end to end. For the two single early returns, the rest of each method presumably disposes on its normal path, so an explicit `store.dispose()` right before the return is the smallest safe fix. Wrapping those whole methods would risk disposing twice, and that still needs a look. In the upgrade-level `finally` I catch `RemoteException` from `dispose()` and log it, so a cleanup failure does not hide the logged error or break the code that is meant to run afterwards.

The two `readLine` loops never close their readers. I will put each loop in a `try` with `reader.close()` in the `finally`. The lines are still joined with nothing between them. That behaviour is separate, and the existing comments already note it.

In the dictionary-loading loop, a null or empty `File` entry hits `break`. That ends the whole loop, so every later type name is skipped and nothing is reported. The intent is clearly "skip this entry", so `continue` is right. Before template deletion, `getResourceTemplateList` can apparently return null, and the for-each then throws a NullPointerException. A null list means there is nothing to delete, so an early return is enough.

The type-definition lookup catch logs the error and returns `true`. Its own comment says this means `loadTypeDefinitions` never throws and the type is never loaded. I will add the message to `errorList` and return `false`, so the caller's normal failure path runs and the type is tried again on the next call. Likewise, the checked-out-object query swallows `RemoteException` and goes on as if nothing were checked out. That can let later steps go ahead on objects that may in fact be checked out. The method already rethrows `MdException`, so rethrowing `re` matches it. I need to confirm the method's signature declares `RemoteException` and that its callers can handle it.

`_amu` is a static that is created lazily and then used without any guard. I will wrap the null check, the creation and the use in `synchronized (RepositoryHelper.class)`, so concurrent type loads cannot build two instances or share one half-set-up. The `return false` inside the block still works. The `MdException` catch outside still applies.

Tests should check the following. A store is disposed on the normal path, on each exception path and on each early return, which a mock factory can count. An empty file entry in the middle of the list still lets the later types load. A failing type lookup adds an entry to `errorList` and makes `loadTypeDefinitions` fail. A `RemoteException` from the checked-out query reaches the caller. A null template list makes the deletion return quietly. Readers are closed even when `readLine` throws.